The schedule screen still pulls its date helpers from the old wildcard `helpers` package and computes the calendar's end date through an unclear extension named `Z`. It should use the shared core base utilities and plain java.time calls, so the calendar range reads clearly and compiles against the current module layout.

Right now `Schedule.setItems` sets `end` to `LocalDate.now().Z(2)`. `Z` comes from the wildcard import of `helpers.*`. The name says nothing, and judging from the intent, the calendar should run about two months ahead, so I read it as adding months. Related files are moving off old packages the same way. `adapters.*` is becoming `com.dorderio.core.base.recycler`, and cryptic okhttp names like `a0` and `r_2` are becoming `RequestBody` and `FormBody`. This file should follow that pattern.

I'll replace the import with `com.dorderio.core.base.*` and call `plusMonths(2)` directly instead of looking for a renamed helper. That needs no wrapper and states the intent plainly. The catch is that I'm inferring `Z`'s meaning from context. If it added weeks or days, the calendar range would change. I need to check its definition before swapping.

The wildcard from core base also has to supply whatever else this file used from `helpers`. The compiler will tell me if anything is missing.

A test should pin that the selectable range ends two months after today. It should also confirm that the range still starts at the first post when that post is in the past.